The video detail screen is half-wired. Tapping send on a comment does nothing: the text is read and then dropped. The feedback dialog shown after a video has no working listener, so ratings and comments never reach the server. A successful detail load only hides the spinner and fetches comments, without filling the screen or starting playback. Several calls no longer match the FitQ API models: the comments response, the evidence result and the view-update body. Comments should post and refresh, feedback should be submitted, the detail load should drive the whole screen, and tracking should send the fields the server expects.

Right now the send-comment click handler reads `editComment`, returns if the text is blank, and then stops. Nothing is sent. `showFeedbackDialog` assigns `object {}` as the dialog listener, an empty object that cannot pass a rating back. In `loadVideoDetail` the success lambda ignores the video it receives. It only toggles `containerProgress` and `scrollView`, calls `createVideoWorkout` and `loadComments`, so nothing fills the screen from the video or starts the player. Elsewhere the code assumes API shapes that have since changed. `getComments` now returns a wrapper that holds the list in `comments`, the evidence result reports `accepted` instead of `canWatch`, and `ViewUpdateRequest` takes `watchTimeSeconds`, `playheadPosition` and `isComplete`. I'll update each of those call sites.

For comments I'll trim the text before the blank check, so whitespace-only input posts nothing. I'll build a body map with `content`, and add `email` only when `userEmail` is known. If the user load failed, the key is left out entirely rather than sent as null. On success I clear the field and call `loadComments` again. Errors go to a separate error consumer. For feedback the activity itself will implement `FeedbackDialogListener`. `onSubmitFeedback` returns early when there is no `viewId`, because the request needs a watch id. It sends the rating, the trimmed text (null when empty), the view id and the email. The `onDismissed` hook that finishes the screen stays as it is.

The detail success path and the evidence-sequence callbacks are large. I'd rather move them into small consumer classes than keep growing lambdas inside the activity. `LoadVideoDetailSuccessConsumer` fills the screen, starts the player, loads comments and starts view tracking. `createVideoWorkout` stays inline after it. The catch is that those classes need the activity's state: `binding`, the player, the evidence queue, the flags and `handler`. So those members have to go from `private` to `internal`. That is a wider surface, but it stays inside the module, and I prefer it to passing a dozen callbacks. I'll also build `videoViewClient` directly from `fitqApi` and `sessionBootstrapper` instead of injecting it, so it clearly shares the same API and session.

The resync after an evidence failure changes meaning. Today it calls `evidenceSequence(videoId, 2)` with a hard-coded sequence and a countdown of 20 attempts, retrying every 10 s inside the lambda. The endpoint should be keyed by the current view instead. I'll pass `viewId`, skip the resync entirely while `viewId` is null, and count attempts upward from 0. The retry policy then moves into `SyncEvidenceSequenceErrorConsumer`. The leftover comment about "up to 20 attempts" is worth checking against that consumer. Dropping stale queue entries and the eligibility check probably move into the success consumer, and both still need to respect `evidenceGeneration`. The 409 rule stays the same: a 409 never starts a resync.

The `evidenceSession.sample` calls become positional. The named arguments no longer line up with the current signature, so the order of playhead, isPlaying and isEnded needs a careful look.

Tests should cover these cases:
- Whitespace-only comments are never posted, and posted text is trimmed.
- The comment body has no `email` key when the email is null.
- The field is cleared and comments reload after a successful post.
- Feedback is not sent without a `viewId`, and empty feedback text becomes null.
- `loadComments` uses the wrapper's list.
- A rejected evidence response clears the queue.
- A 409 does not resync, and a non-409 error with a null `viewId` does nothing.
- `ViewUpdateRequest` carries the renamed fields.